In the application proxy class, a misspelled constant name (APP_NAME_SPLITE_CAHR) and a one-letter local variable holding the manifest meta-data bundle make the attach-base-context code hard to read and search. Rename both to clear, correctly spelled names. Behaviour must stay exactly the same: listeners still come from comma-separated APPLICATION_PROXY_NAME meta-data.

Right now the base-context attach path loads plugin info, pulls the meta-data Bundle from SDKTools.getMetaData into a variable called b, and checks it for the APPLICATION_PROXY_NAME key. If the value is empty it returns early. Otherwise it splits the value on the constant APP_NAME_SPLITE_CAHR, which holds ",", skips empty entries and builds a listener for each name through newApplicationInstance. The constant's name is misspelled, and b says nothing about what it holds. Both are easy to misread, and anyone grepping for "separator" won't find the constant.

I'll rename the constant to APP_NAME_SEPARATOR and the bundle variable to metaData. The constant is private static, so the rename can't reach other classes, though I'll still grep the class for any other use of the old name. The value stays ",", and the split, the empty-entry skip and the early return on an empty value are all unchanged. No new test is needed. A value like ".A,com.x.B", and one with an empty entry, should still produce the same listeners after the rename.